On the change-PIN screen, a device whose fingerprint helper fails to build during setup leaves the screen in a state where it crashes later. When validation succeeds, when the network drops or switches, or when the user cancels the fingerprint prompt, the view model touches the fingerprint helper and throws an uninitialized-property error. The screen should keep working without fingerprint support in that case. Validation should fall back to the normal non-fingerprint path, and the network and cancel handlers should carry on with their other work. The class documentation should describe the new behaviour.

Today ChangePinViewModel declares fingerprintHelper as lateinit, and initFingerprintHelper sets it. The doc comment on that method says that if the helper's constructor throws one of the caught exceptions, the field stays unset. Three callers then read it unconditionally. onNetworkStateChanged calls cancelAuthentication before dismissing the toast and showing the alert. onFingerprintCancelled calls cancelAuthentication before possibly showing the null-result popup. The validation-success path checks isHardwareAvailable to decide between handing off to ChangePinFingerprintCallback and sending the new password directly. Any of these throws UninitializedPropertyAccessException after a failed init. That is the crash.

I could make the field nullable or change initFingerprintHelper to assign a stub, but the comment frames the missing helper as a known outcome, and an isInitialized guard is the smallest local fix. The two cancel calls get guarded and the rest of each handler runs as before. In the validation path I fold the guard into the hardware condition, so a missing helper behaves exactly like missing hardware and takes the existing "send at once" branch. Only fingerprintHelper is guarded; binding and userModel stay lateinit with the same requirement. I update the class doc and the initFingerprintHelper doc to say the three methods skip fingerprint use when the helper is unset. The ClassCastException for a fragment that is not a ChangePinFragment still goes uncaught. This change does not touch that, and it probably deserves its own look.

Tests should build the view model without calling initFingerprintHelper, with binding and userModel set. They should check that onNetworkStateChanged with a disconnected state still shows the alert and doesn't throw. They should check that onFingerprintCancelled still shows the popup when no runtime error has occurred. Validation success should take the direct-save path even when userModel.isFingerprintEnabled is true.